The storage-permission request in the experience-game task fragment still calls the permission library through single-letter names: d, b, c and the callbacks a/b. Other screens are moving to the library's readable API. This screen should match them, so that permission handling can be read and maintained the same way everywhere. Behaviour should not change.

Today the upload path in this fragment stores pendingPosition and gets a Request from AndPermission.with. It asks for storage through requestPermission.d(Permission.b). It then registers a PermissionListener whose overrides are named a and b. In a it checks AndPermission.c on the granted list and then works out uploadCount: one photo by default, or one per sample screenshot. In b it shows showPermissionDeniedDialog only when AndPermission.b reports a permanent denial. The sibling screens (ShareCardFragment, PostTopicFragment, DownloadLaunchManager) are being moved to permission(Permission.STORAGE), onSucceed/onFailed, hasPermission, hasAlwaysDeniedPermission and defineSettingDialog. If this one is left alone, it would still override methods the listener probably no longer declares under those names.

I'll map each call one-for-one. d becomes permission, Permission.b becomes Permission.STORAGE, a/b become onSucceed/onFailed, c becomes hasPermission and the second b becomes hasAlwaysDeniedPermission. The gating conditions and the uploadCount logic stay exactly as they are. The dialog helper and the imports need a look for other old names. A test should pin down that a full grant starts the upload with the right count, a temporary denial shows nothing, and a permanent denial shows the dialog.